The parameter names on FeelifJourney's `simulateMovement` and `usePowerUps` do not match what they carry. `simulateMovement` calls them pattern, b, speed, angle and duration, and `usePowerUps` calls its count type. They should be named for the values they really hold, so callers can read the API without guessing.

`simulateMovement` passes its five arguments straight to the top state's `handleMovement`, then hides direction hints. Its parameters are named pattern, b, speed, angle and duration, but the state method uses the first as a game type ("colors" is checked). It also takes an isLevelCheck flag, an answer index and a current answer index. The fifth value is meant to be a color, not a time. `usePowerUps(int type)` forwards a count that the state turns into powerUps + 1 boosted moves. So "type" is wrong too. The names mislead anyone wiring up input or tests.

I am aligning the names with the state methods: gameType, isLevelCheck, answerIndex, currentAnswerIndex, color, and powerUps. I am renaming rather than reordering or retyping, so argument order and behaviour stay identical and no caller needs to change. `PlayState`'s own parameter names are being updated alongside. A test only needs to confirm that the arguments still reach the current state in the same order.